ToggleIcon still uses the old names for members shared across the code: the link rectangle's bounds, the owning screen, the screen graphics, and the two GameCore flags it mirrors. Other classes now use the new names, so these need to match for the project to build. Drawing and toggling should behave as before.

ToggleIcon sets its rectangle with queueLink.setBounds and registers itself in screen.items. In update it reads queueLink.x and queueLink.y, calls paintTo on graphics, then draws the icon half an icon width to the left when on. IconButton and TileMap are moving to set, left, top, clipTo and screenGraphics. TileMap also moves to keyFire and keyLeft, so GameCore's flags are probably being renamed after the input they track. ToggleIcon has to follow. For this class that means owner instead of screen, and keyLeftSoft and keyRightSoft instead of sfxOn and musicOn.

The mapping has to stay exact. Priority 0 read musicOn and now reads keyRightSoft, and any other priority now reads keyLeftSoft. The drawing offset and the 193 to 208 row are unchanged. I still need to check that left and top hold what x and y held, and that clipTo does what paintTo did. A test should build the project and confirm each icon draws at the same place and flips when its flag changes.